The flip animation rotates around the wrong point whenever the animated view is smaller than its parent, or not square. It should always spin around the view's own centre, so that cards and tiles flip in place without drifting or wobbling off to one side.

In initialize, Flip3DAnimation computes pivotX and pivotY with resolveSize using RELATIVE_TO_SELF and 0.5f, but it passes parentWidth and parentHeight as the size and parent-size arguments. With RELATIVE_TO_SELF, resolveSize multiplies the fraction by the size argument, which is the second numeric one. So pivotX comes out as half the parent's width, and pivotY also as half the parent's width, taken from the parentWidth slot. The Y pivot therefore ignores both the view's height and the parent's height. For any view that does not fill its parent, the rotation axis lands outside the view's centre.

The fix is to pass the view's own dimensions in the size slot: width with parentWidth for X, and height with parentHeight for Y. I could switch to RELATIVE_TO_PARENT instead, but that would keep the wrong meaning. The pivot should be the centre of the view. The duration and fillAfter settings stay as they are. A test should check that a view of, say, 100 by 50 inside a larger parent resolves its pivots to 50 and 25.